On the referral status screen, switching to a filter with no referrals, such as closed when the only referral is open, shows the "no items" message but leaves the toolbar title with the previous filter's count, e.g. " (1)". The title should drop the count when the filter lists nothing. Separately, the static reference to the activity should not keep a destroyed screen alive.

When `populateListView` gets a null or empty list, it shows `tvNoItem` and hides `lvList`. It never touches `referResumeList`, so the field still holds the previous filter's results. The toolbar title is probably built from `referResumeList` after the radio group listener runs, which is why the old count survives the switch. The simplest fix is to reset `referResumeList` to a fresh empty list in that branch. That keeps the field non-null for whatever reads it later, and means any count or row-click logic sees zero items instead of stale ones. I still need to check that the title code leaves out the count when the list is empty, rather than printing " (0)". The test should open the status screen with one open referral, confirm the title ends with " (1)", then tap `rb_close`. It should then assert that `tv_no_item` is visible and the title equals the base title with no count.

While I am in here, the static `fa` is overwritten on each `onCreate` but never cleared, so it pins the last activity after it is destroyed. I will clear it in `onDestroy`, but only when `fa == this`. A newer instance may already have replaced it, and clearing that one would break whoever uses `fa`. The comment near the assignment needs updating to match.